Quantities in sales can be fractional, for example half a crate, but the sales and payments tests only ever record whole quantities, with the fraction in the unit price instead. Nothing checks that a fractional quantity flows through correctly to the all-sales list, the invoice, the payments balances and the receipt. The comments in the invoice and payments screens also suggest quantities are always whole. The tests should exercise a fractional quantity end to end and pin what each screen shows, and those comments should say that a fraction is possible.

The sales column `qty` is REAL, and nothing in the sale path stops a user from entering something like 12.5. In `SalesPaymentsTest`, though, the first Ama Stores sale is 12 at 3.5, so the only fractional value in the fixtures is a price. Every later assertion about quantities compares whole numbers, and a fractional quantity is never tested. The comments in `Invoice` and `Payments` next to the `DecimalFormat("#,###")` call describe qty as stored or read like "1500.0" and "2500.0", which suggests the fraction is always zero.

I will change that first sale to a quantity of 12.5 at a unit price of 4. I am moving the fraction from the price to the quantity on purpose. That way the amount is still a round 50.00. Any difference in the totals then comes only from how qty is handled, and not from cents in the price. 12.5 is also exact in binary floating point, so none of the expected strings depend on rounding noise. I will make the same swap in the raw `INSERT INTO sales` fixture in `paymentsShowBalancePostWithSyncRowAndReceipt`, writing 12.5, 4 and 50 for the s1 row, so both tests tell the same story.

Then I recompute every figure that depends on that sale. The all-sales total goes from 6,074.00 to 6,082.00, and the first row now reads 12.50, 4.00 and 50.00. The invoice line becomes 50.00 and the invoice total 6,050.00. For Ama on the broiler batch, the payments totals go from 82.00|30.00|52.00 to 90.00|30.00|60.00. After the second payment they read 90.00|80.00|10.00, and the receipt shows 90.00, 80.00 and 10.00. The Kofi totals, the layer-batch row and the payment rows stay as they are, because they do not involve this sale.

The display of the quantity is the tricky part. The all-sales grid shows qty with two decimals, so it reads "12.50". The invoice, the payments detail list and the receipt format qty with the `#,###` pattern. I expect that pattern to give "12" for 12.5, because DecimalFormat rounds half-even by default. The test's assertions of "12|50.00" and of `tvQty` equal to "12" in `rvSalesDetails` record what those screens show today. The amount next to it is still computed from the full 12.5. Whether those screens should show the fraction is a separate question worth a look. I am not changing that formatting here. I only want the tests to pin the current output, so any later change to it shows up.

Apart from the tests, the only other edits are the comments in `Invoice` and `Payments`. They should say that qty is REAL and may hold a fraction such as 2.5, while keeping the example that a whole value like 1500 shows with a thousands separator. The code around those comments stays the same.

The tests should pin three things. A fractional qty survives storage. Amounts and running totals use the exact product, with no truncation. The balance on the payments screen and on the receipt matches those totals after a new payment is posted. The sync-row assertion and the stored payment values for `paymentId` 2 are not affected by the sales fixture, and they stay as written.